The RSS feed content provider still accepts single-channel URIs of the form "channels/<id>" and carries the handling for them, but nothing is meant to address one channel by id through the provider. Channels should be reachable only as a collection, with single-item addressing kept for entries. Dropping the unused route keeps the provider's URI surface down to what the app actually uses.

Today the static UriMatcher registers "channels/#" under CHANNEL_ID, alongside "channels", "entries", "entries/#" and "entrieslist". CHANNEL_ID appears in three other places. table() maps it to "rssfeed_channel" together with CHANNELS. where() and whereArgs() both treat it like ENTRY_ID: they prepend "_id=?" to the selection and add the id from the URI to the selection arguments. Removing the route means deleting the constant, the addURI call and the table() case label, and narrowing both guards to check only ENTRY_ID.

I am removing the route rather than leaving it dormant. A registered pattern that nobody is supposed to use still quietly answers requests. Once it is gone, "channels/5" no longer matches anything, so it falls through to whatever the provider already does for unmatched URIs. That fallback, and anything that may still build such a URI, probably in getType or in callers, still needs a look. Constant values 3 to 5 stay as they are, so entry matching does not change. In the same cleanup I am dropping the unused AttributeSet constructor of ExtendedWebView, but first I need to confirm nothing inflates that view from XML. A test should pin down that "channels" still resolves to the channel table with the caller's selection passed through untouched, and that "entries/#" still gets the "_id=?" clause and the id argument.